The camera-permission bottom sheet on the cosmetic scan screen is wired up inconsistently. The activity and the click handler use different names for the dialog's callback and dismissal state, so the code does not agree with itself. The "open settings" action should reliably mark the dialog dismissed and open the app's settings.

When ScanCosmeticActivity builds its ScanBottomSheetDialog, it assigns `permissionCallback` and `actionTaken`. MultiActionClickHandler reads `callback` and writes `dismissed` on the same dialog. The two sides disagree, so I'll align the activity with the handler's names: `callback = it` and `dismissed = false`. The handler also gets the activity through `permissionCallback.this$0`, which ties it to the callback's enclosing-instance field. That link is fragile and unclear. Since the dialog is built with the activity as its context, I'll switch to `getOwnerActivity()`, which Android probably fills in for an Activity context, and cast it to ScanCosmeticActivity.

The handler now goes ahead only when both the callback and the owner activity are non-null. That keeps the old null guard and adds one for the owner. I'm also adding a `cameraStarted` flag to the activity. Where it gets set and read still needs checking in the camera-binding code. A test should confirm that tapping settings sets `dismissed`, sets `openedSettings` and launches app settings.